The synthetic default-argument constructors in our model classes take the project-local `unnamed.DefaultArgsMarker` as their marker parameter. They should take Kotlin's own `DefaultConstructorMarker`, so the signatures line up with what Kotlin callers and the runtime expect. Apply this consistently across the codebase.

In `PreferencesPushEnableResponse`, the default-argument constructor takes `(String applicationText, int i, DefaultArgsMarker defaultArgsMarker)`. When bit 1 of `i` is set, it forwards null to the one-argument constructor instead of the text it was given. The marker parameter is never read. It exists only to make the signature distinct, and its type is our own `unnamed.DefaultArgsMarker` rather than `kotlin.jvm.internal.DefaultConstructorMarker`. The fix is to switch the import and the parameter type. The bitmask logic and the delegation stay as they are, and I keep the parameter name so the change stays minimal.

The same replacement is needed in the other model and exception classes that have these constructors. In some of them, such as `FileOperationException` and the Fragment helpers, the import is added rather than swapped. Once nothing references `DefaultArgsMarker`, it can probably be deleted, but I need to check for remaining users first. A test should confirm that passing mask 1 yields a null `applicationText` and mask 0 keeps the text.